The Epoxy model for the downloaded-item action row is hard to read and maintain. It uses raw numbers for its layout parameters and meaningless parameter names like attr1, attr2 and p. It casts values that are already the right type, leaves unused locals and a stray no-op call behind, and names boolean flags isOnClickListener1 to 4. The public method that gives the model its fixed id is named as if it picked a layout. I want this model, and its sibling item models, cleaned up so the code says what it does, with no change in runtime behavior.

Today `DownloadedActionItemViewModel` works, but reading it costs effort. `buildView` passes -1 and -2 to `ViewGroup.MarginLayoutParams` and needs a comment to explain them. `handlePostBind` takes `attr2` and `attr1`, then casts `attr2` to `DownloadedActionItemView`, which is already its declared type. It also casts each binding child (`playButton`, `shareButton` to `AppCompatTextView`, `downloadOtherVideoButton` and `redownload` to `TextView`) before calling `setOnClickListener` or storing it in a `TextView` local. `handlePreBind` makes a cast local it never uses. `getSpanSize` and `id(long)` use a parameter named `p`. `equals` calls `that.getClass()` and discards the result.

The noise comes from flags named `isOnClickListener1` through `isOnClickListener4`. Both `bind` and `equals` use them to compare listener presence between this model and the other one. These names say nothing, and reusing them for each listener in turn makes the code harder to follow. I'll rename them to `listenerUnset` and `previousListenerUnset`, plus a separate pair for the redownload listener. The comparison logic, including the choice to look only at whether each listener is null, stays exactly as it is. This is a readability pass. Any change to that semantics belongs in its own change with its own review.

The constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` have the same values as -1 and -2, so using them is purely a readability gain. Dropping the casts is safe only if the binding fields already have compatible declared types. `setOnClickListener` lives on `View`, so those calls compile either way. However, assigning `binding.downloadOtherVideoButton` and `binding.redownload` to `TextView` locals without a cast needs those fields to be `TextView` or a subclass. I need to confirm that in the generated binding before relying on it. Once the `AppCompatTextView` casts are gone, its import becomes unused and I'll remove it. The `that.getClass()` call looks like a leftover implicit null check. The branch just before it already returns false for non-matching objects, so removing it probably changes nothing, but I'll confirm that guard covers null.

The public `useDownloadedActionItemLayout` method only calls `id("downloaded_action_item_view")`. Its name suggests it chooses a layout, which it doesn't. I'll rename it to `withDefaultId`, and give the guide model's `useGuideItemLayout` the same name so the pattern is consistent. Renaming a public method is the one change that reaches outside this file. Every caller, probably in the Epoxy controllers that build these rows, has to be updated in the same change, or the build breaks. I'll search the project for both old names.

The same kinds of cleanup apply to the sibling models: `DownloadGuideItemViewModel`, `FetchingMediaInfoItemModel` and `MediaDownloadingActionItemViewModel`. They have the same redundant casts, `attr`/`i`/`p` parameters, single-letter flags, dead locals in `unbind`/`handlePreBind`, and comments that refer to methods by unclear letters. I'll tidy them together so the family reads consistently. There are two edge cases to keep in mind. Kotlin-style `Intrinsics.checkNotNullExpressionValue` calls stay as they are. The fixed id strings must stay byte-identical, because changing them would change model identity and diffing.

A test should pin down that nothing observable moves. The built view's layout params should be full width with wrap-content height. Bind should set the same visibilities for the download-other-video and redownload buttons as before. `withDefaultId` should produce the same id as the old method did. `equals` and `bind` should return the same results for the same pairs of models as before the rename. Beyond that, a clean compile of all callers is the main check.